The test helper that starts the app signed in against the local backend, and that finds views, collects their text and waits on conditions, lives in the course package. Yet the tests for downloads, offline playback, audio-only playback and course video playback all lean on it, from several packages. That makes a general test facility look course-specific and pulls course wiring into tests that are not about courses. The signed-in app setup should sit in a neutral, app-wide place, so any screen's tests can use it. Every current test must keep behaving exactly as before.

Today every Robolectric test here statically imports find, signedIn, texts and waitFor from com.obsalia.course.CourseTestSession. Each one also calls CourseTestSession.useBackend(server) in setUp and uses CourseTestSession.app() to build intents. In OfflinePlaybackTest that covers the DownloadVideosActivity intent and the CourseIntents.buildIntent call. None of this is about courses. It signs in a user, points the app at a backend started with backend.Backend.start(0), and offers generic view and wait helpers. Other tests depend on it anyway: DownloadVideosActivityTest, AudioOnlyPlaybackTest, CourseVideoPlaybackTest and CourseActivityTest itself.

I want the helper to become SignedInApp in com.obsalia.main, with the same static methods: useBackend, app, signedIn, find, texts and waitFor. That keeps the move purely mechanical. I could leave CourseTestSession as a thin forwarding class so the callers don't have to change. But then two names would exist for the same thing, and the course-specific name would stay in use. So I'll update every caller. In this file that means swapping the four static imports to SignedInApp and importing the class itself for the useBackend and app calls. The plain CourseTestSession import goes. The imports of CourseActivity, CourseActivityTest, CourseIntents and the download classes stay, because the test really does use them. The helper class probably moves its body wholesale, and any other tests that reference the old name need the same edit.

Nothing in the test logic changes. The sign-in credentials, course 2105, the video title and the DownloadVideosActivityTest.download call all stay as they are. The proof is that the suite compiles with no reference to CourseTestSession left. The downloaded-video, audio-only and playback tests should still pass unchanged, which pins down that signedIn and app() keep the same state across tests.